When the foreign-currency rate screen starts its first rate request, no loading indicator appears. The list is hidden and the user sees a blank screen until the reply arrives. The same happens on the related rate and loan screens. The screen also needs to keep working with the shared pieces it depends on. The app-wide session object, the rate item, and the list adapter have been reworked, and this screen must match their current form. The goal is for a loading indicator to show for the whole wait, while the parsed upper and lower amounts and the request header values stay the same as now.

In its setup path, this screen builds an XML request. It stamps APPVERSION and UDID from fields on `app` and a TXSEQ from a yyyyMMddHHmmss timestamp. It then calls `hideLoading()` right before `startSoapRequest(SoapContent, "Tag")` and makes the list invisible. That order is the visible fault: the indicator is dismissed, not shown, at the moment the wait begins. The user gets an empty, invisible list with no feedback. The fix at that spot is to call `showLoadingView()` in place of `hideLoading()`. That matches the `hideLoadingView()` the reply handling probably calls, though the pairing still needs a check.

The other half is keeping this file in line with the shared classes. The session object now exposes the version and device id through `getAppVersion()` and `getUdid()`, not public fields. I use those in both places the request is built: the initial TWD rate request and the currency-list request made after the first reply. The list adapter's entry point is now `setup(...)` with the same arguments, so `init(...)` becomes `setup(...)` and the `false` flag stays as it is. The rate item's fields for MONEY_UP and MONEY_DOWN are now `upperAmount` and `lowerAmount`. The parser keeps reading the same tags and trimming the first child's value, and only the target field names change. I keep the call sites as they are, with no compatibility shims on the shared classes, because the sibling screens are moving to the same names. Two APIs side by side would just drift apart.

There are edge cases. The MONEY_UP and MONEY_DOWN branches only assign when the first child is non-null, and that guard has to survive the rename. The adapter must also be set up before `getHeaderViewsCount()` is read, as it is now. The second request, sent after the first reply, still needs a look to see whether it should also show the indicator. I am not changing that here.

A test should pin down three things. The loading view is visible after the initial request starts and before any reply. A sample reply with MONEY_UP and MONEY_DOWN fills `upperAmount` and `lowerAmount` with trimmed text. The outgoing XML carries the accessor values for APPVERSION and UDID.